The product keyboard screen has several weak spots. It crashes when opened without a product in its "data" argument. It can crash when a stock, commission or board request returns after the product entity is gone. When weight is worked out from a subtotal for a product whose custom commission unit is "0", it does not simply divide the subtotal by the unit price, so the weight comes out wrong. And a fixed-package product can go through subtotal mode with zero pieces. I want all of these handled, with a clear message for the zero-piece case, so that entries stay correct and the screen stops crashing.

Right now onCreateView passes the "data" argument straight into CloneObjectUtils.cloneObject. It casts it to GoodsItem and never checks for null. If a caller opens the fragment with arguments but no product, the clone either fails or leaves entity null. Almost every later method then dereferences entity. The clone is there so edits stay off the caller's object until confirm. I want to keep that, so I clone only when data is present and otherwise start from a fresh GoodsItem. An empty entity is better than bailing out of onCreateView, because the rest of the setup still runs: warehouseId and rounding_type from the same arguments, and the sale edit auth.

The network callbacks are a second weak point. The stock lookup, the commission lookup and the board list lookup each write to entity or build UI from it in onSucceed. These responses come back later, and entity is probably not always set by then. I still need to check where else entity gets assigned or cleared. A short early return at the top of each onSucceed is the least intrusive fix, since a late response with nothing to attach to can simply be dropped. Cancelling the subscriptions would be cleaner, but it touches lifecycle handling across the class, and that is more than this needs.

In the subtotal-to-weight calculation, only custom_commission_unit "1" has its own case, where weight is total divided by price plus commission. A "0" unit falls to whatever comes after it, which folds commission in the wrong way for that unit. With unit "0" the commission is not per weight, so weight should just be total divided by price. I add that as a separate branch ahead of the "1" case. The doubling of commission for "1" when kg mode is off stays as it is.

The subtotal validation already rejects a zero unit price for non-fixed goods. Fixed goods, though, can reach the calculation with a piece count of zero or less, and that gives a meaningless weight. I add a check on et_number for fixed items, with a clear message, and return is_enable early like the neighbouring branch.

Tests should cover these cases. Opening the fragment without "data" must not crash. A stock or commission callback that arrives while entity is null must be ignored. For unit "0", a subtotal of 100 at price 10 must give weight 10, and for unit "1" the commission must still be added to the price. A fixed item in subtotal mode with 0 pieces must be blocked with the new message.